ScreenState still depends on the old DialogUtils predicate and the old package for ContentCache. The compact-UI check and the core classes now each live in one place. ScreenState must build against them while keeping its flags, including isDealerMode, behaving as before.

ScreenState's constructor fills a set of flags from settings and helpers. It sets isDealerMode from DialogUtils.isActive(null) and imports ContentCache from the cache package. Across the project, DialogUtils had several differently named predicates: isActive here, and isEnabled, isTreeMode and isHintHidden elsewhere. These probably all answer the same compact-layout question. They are being folded into one, isCompact, and ContentCache and AppGlobals are moving into app.core. Once that happens, ScreenState no longer compiles.

The fix here is small. I switch the import to app.core.ContentCache and call DialogUtils.isCompact(null). I still need to confirm that isActive's old result matches isCompact for a null argument, so that isDealerMode keeps its value. Why a field named isDealerMode reads a compact check is unclear, and I leave the field's name and meaning alone. Other callers, such as the switch lambda, the toolbar item and the pin dialog, move to the same helper in step. A test should check that ScreenState's flags come out the same as before for both compact and non-compact setups.